The 2016 MT972 handling keeps its own record data class, which duplicates the 2015 MT972 record structure field for field. As a result, data parsed as a 2016 MT972 message cannot be handed to code written for the 2015 record type, and every fix to the record structure has to be made twice. The 2016 parser, writer and field validation rules should all work on the same record data type as 2015, with the 2016 header and trailer unchanged. Parsing, validation results and written output for 2016 messages must stay exactly as they are.

Right now the 2016 field validation rules cast the incoming data object to MT972_2016RecordData in validateData0. They then cast each element of the 20, 60a, 61, 62a and 64 sections to that class's nested field types. The C1-1, C1-2 and C1-3 currency checks also cast element 0 of the 62a section to MT972_2016RecordData.F62a to get the reference currency prefix. The 2016 parser builds MT972_2016RecordData and its nested elements, and the 2016 output writer casts to it. So all three pieces agree on the 2016-specific record class, and that class is the only thing tying them together.

The record layout for MT972 did not change between the two years in any way these rules rely on. They use the same subfield indexes, getCurrency, getD_C_Mark and getField(0), so keeping a separate 2016 record type is pure duplication. I want the 2016 package to reuse MT972_2015RecordData from the 2015 package. The header stays MT972_2016Header and the trailer stays MT972_2016Trailer, because those are not part of this consolidation. The same pattern applies to MT942, where the 2016 rules should use the shared MT942RecordData.

A cast in one place has to match the object built in another. If I switch the validation rules to MT972_2015RecordData but the parser still creates MT972_2016RecordData, every validation run fails with a ClassCastException at the second line of validateData0. So the parser's createExternalObject and its record-building path, each parseFxx method signature, and each element construction must move together. So must the writer's writeData0 cast and every writeField$ method. In the rules, every element cast has to move too, including the three inline F62a casts inside the C1 checks. Those are easy to miss because they sit inside a longer expression, not at the top of a loop. Anything else in the project that builds or casts to MT972_2016RecordData, such as mappings or tests, still needs a look. Once nothing refers to the old class, it can probably be removed.

I considered making MT972_2016RecordData a subclass of the 2015 type, or leaving it as an alias. A subclass would keep the old casts compiling, but the nested element classes would still be separate types. Objects built by one side would then fail the other side's casts, and the duplication would stay. Switching the references directly is simpler and leaves a single source of truth. The cost is that the 2016 package now depends on the 2015 package, which I accept.

Behaviour must stay identical. The C1 rules still compare each currency against the first two characters of the first 62a element's currency. They still depend on 62a having an element 0, and they still report under C27. The null-skipping of subfields and the T26, T51 and T52 checks are untouched. I need to confirm that the 2015 nested classes expose the same field order and accessors, because a difference in subfield indexes would silently change which value each rule tests.

A test should parse a representative 2016 MT972 message and assert that the record data is an MT972_2015RecordData. It should run the field validation rules on that record without any cast failure. One case should use a mismatched currency in 60a, another in 62a and another in 64, and each should trip C1-1, C1-2 or C1-3 respectively with code C27. Finally, a parse-then-write round trip should produce the same text as before the switch.